The `MarkdownNode` class exposes whether a node is a leaf through a property called `flag`, and nothing in the name says what it means. Anyone reading or using the class has to check the constructors to find out. The property should have a name that says it reports leaf status. `toString` also carries a redundant local copy of `name` that can go.

`MarkdownNode` has two constructors. Both store their boolean argument `isLeaf` into a `val flag`, and `type` is set to 0 or 1 depending on which constructor runs. The parameter is already called `isLeaf`, so the stored property should match it: I rename `flag` to `isLeaf` and assign `this.isLeaf = isLeaf` in both constructors. I keep the `this.` qualifier because the parameter shadows the property. I rename rather than add an alias getter, since an alias would leave two names for one value.

In `toString`, when `type` is 0, the code copies `this.name` into a local `name` and builds "Markdown:" plus that value. The local adds nothing, so I read the property directly. The output should be the same, including "Markdown:null" when `name` is null. When `type` is not 0 it still falls back to `super.toString()`. Callers that use `flag` elsewhere in the project probably need updating, so I still need to look for them. A test should build a node with each constructor and check that `isLeaf` and the `toString` output come out unchanged.